The statement class exposes its query-data feeder and parser initializer under odd "2"-suffixed names, setQueryData2 and initParser2. These names read like leftover duplicates and make the code confusing to follow. They should carry plain names, with behaviour left as it is.

Today setQueryData2 logs its arguments and creates the RowParser on first use by calling initParser2. It then hands the bytes to parser.feed. initParser2 builds the parser from the statement and the current parameterMetaData. The "2" suffix adds nothing. It suggests there is some other setQueryData or initParser, and it makes the code harder to read. The fix is a plain rename to setQueryData and initParser. The bodies, the lazy creation of the parser and the exception handling stay the same.

Renaming means updating every caller. The DRDA reader calls setQueryData2 when it handles the FDODTA codepoint, so that call has to change to the new name. I still need to search the project for any other reference to either old name, including subclasses that might override the protected method. A test should check that feeding FDODTA data still creates the parser once and passes the bytes through unchanged.